The event handlers and event-posting code in HandleDetailActivity all name their event variable `iswmRefreshEvent`. That is true whatever the event is: a detail refresh, a finish-activity request, an opinion update, or the list-item refresh sent after send, take-back, revoke, confirm-reply, node take-back or void. The name suggests a specific refresh event that has nothing to do with most of these, so readers misread what each handler receives. Give these variables a neutral name that fits every use, and keep behaviour exactly as it is. This is part of a wider cleanup of misleading local names across the OA modules.

In HandleDetailActivity, three @Subscribe handlers take an event parameter called `iswmRefreshEvent`. These are the `onEventMainThread` overloads for ReceivingDetailRefreshEvent, ReceivingDetailFinshActivityEvent and ReceivingDetailOpinionEvent. Several success callbacks also build an OAListItemRefreshEvent in a local of that same name, set `listPosition` on it and post it through `EventBus.getDefault()`. The name is wrong for almost all of these. The finish handler has nothing to do with refreshing. The opinion handler only reads `getOpinion()` to update the adapter's draft opinion text. The prefix means nothing for any of these types. A reader skimming the file could easily think every handler deals with one shared refresh event.

Nothing here is broken at runtime. The cost is readability. In every one of these scopes the variable is the only event in play, so the plain name `event` says all that needs saying. I could instead give each one a type-specific name, such as `refreshEvent`, `finishEvent`, `opinionEvent` and `itemRefreshEvent`. But the type is already written right next to the name in every declaration, so that would repeat it. One uniform name also makes the repeated create-set-post pattern in the callbacks easy to spot as the same idiom each time. The other files in this cleanup follow the same idea and swap placeholder names for plain descriptive ones, for example `params`, `type`, `url` and `year`.

Scope is the main thing to check. Each renamed variable is a method parameter or a local inside an anonymous AppHttpResultHandler's `onSuccess`. Shadowing is the risk. If an enclosing scope, or the activity itself, already has a field or local named `event`, the rename could quietly bind to a different variable. I still need to look over the surrounding methods and the class fields for any existing `event` identifier. Inside the anonymous classes, a field named `event` on AppHttpResultHandler would also matter, so that superclass needs a look too. Since each local is declared and used within three lines, any conflict would most likely show up as a compile error and not a silent rebinding.

EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name. So renaming the subscriber parameters does not change registration or delivery. The posting sites still create the same OAListItemRefreshEvent with the same `setPosition(listPosition)` before `post`, and the toasts, `refresh()` and `finish()` calls stay in the same order. The ordering in the confirm-reply callback stays exactly as it is: it finishes first, then shows the toast, then posts. The name is private to each scope, so no other file has to change along with this one. Subclasses such as HandleDetailActivity_FZGWT override other methods, and I should confirm none of them override these handlers in a way that depends on the old name. A Java override does not depend on parameter names in any case.

I'll scan the whole file for any leftover `iswmRefreshEvent` so the rename is complete and consistent, including the handler that sits between the refresh and finish handlers. I'll also check comments and Javadoc, though the nearby comments describe behaviour and don't mention the variable.

A test for this is behavioural. Posting each receiving-detail event to a registered HandleDetailActivity should still trigger refresh, finish, or the draft-opinion update with the posted value. Each success path should still post one OAListItemRefreshEvent carrying the current `listPosition`. A compile plus those EventBus assertions pins the change down as behaviour-neutral.